The generated factory for GetFavoriteDestinationImpl in the trip use-case package depends on types with unclear names, a_2 from jm and c_2 from te. It should instead use the standard dependency-injection contracts, Provider and Dagger's Factory. The sibling factories in the package (UpdateSort, InitFavoriteDestination, ToggleFavorite and the trip getters) are being moved the same way. This factory has to match them so that code wiring these use cases builds against one consistent API. Behaviour must not change.

Right now GetFavoriteDestinationImpl_Factory implements c_2<GetFavoriteDestinationImpl>. It holds two a_2 fields, one for FavoriteDestinationDao and one for InitFavoriteDestination. Both its constructor and its static create method take those a_2 types. What a_2 and c_2 really are is unclear from their names. Their usage suggests a provider and a factory contract, and that is probably what they stand for. The same package's other factories are moving to javax.inject.Provider and dagger.internal.Factory. If this one stays on a_2, anything that calls create with real Providers will stop compiling.

I plan a like-for-like type swap. I replace both imports, change the implemented interface to Factory<GetFavoriteDestinationImpl>, and retype the two fields and the parameters of the constructor and create. I leave the field names, the parameter order and the bodies unchanged. I considered keeping a_2 and adding an adapter, but that keeps two provider abstractions alive and differs from what the sibling factories do. The comment that an InitFavoriteDestination binding must exist still holds and stays as it is.

Other things still need a look. Callers of create, probably a Dagger component or module, must now pass Provider instances. Any remaining references to jm.a_2 or te.c_2 elsewhere need checking. A test should call create with two stub Providers and check that get() returns a new GetFavoriteDestinationImpl each time. It should also check that each call to get() reads both providers.